Click listeners across the app still call the string helper under its old name, `StringDecoder`, while the helper now goes by `StringDecryptor`. The call sites need to use the new name so the project builds again and every listener refers to a single helper consistently.

In this Kotlin click listener, `onClick` builds the URL for `WebPageLauncher.launch` and the five arguments for `EventTracker2.track`, all through `StringDecoder.decode`. The helper now lives under the name `StringDecryptor`, so these references need to follow. The same pattern appears in many Java listeners, including `DialogConfirmClickListener`, `SolarTermsClickListener`, `RainMapClickListener2` and the voice fragment listeners. I am swapping the receiver name and leaving each argument, the string concatenation around `titleRef`, and the order of calls exactly as they are. I am not keeping a forwarding alias with the old name, because that would leave two names for one helper.

The `StringDecoder` import, and any other remaining references to it in this file and elsewhere, still need a look so nothing keeps pointing at the old name. The odd `Build.BRAND` check below the tracking call stays untouched. A test should pin down that clicking still launches the web page with the same built string and fires the same tracking event as before.